The book list loader has fallen out of step with the rest of the project. The shared mode and event types it depends on have been reworked, the book repository now answers shelf-id lookups itself instead of through a separate database handle, and the list screen's adapters have new names. As a result the loader no longer builds against the code around it. It should again compile and behave exactly as before: skip token parsing in the keys-only mode, send per-book events, resolve a book's stored id, and refresh the right adapter for selection versus normal mode.

Today `BookListLoader2` holds its mode as a `ListMode`. While walking the parsed entries it adds each id to `selectedKeys` once, and when the mode is `KEYS_ONLY` it skips the token splitting with `continue`. For each book it builds a `BookCache2` from `ShelfType.LIST` and `SortOrder.DEFAULT` and calls `syncNow(true)` only for the last id in `bookIds`. To resolve a book, it asks `repository.db.queryIdsByKey(key)` and parses the first entry as a long. When it finishes, it notifies `selectionAdapter` or `normalAdapter` depending on `activity.isSelectionMode`. Every one of those names has moved elsewhere in the project, so the loader has to follow the new vocabulary.

For the mode, I switch the field and constructor parameter to `ShelfTarget`. The early-continue now checks `ShelfTarget.DEFAULT`, which takes the role `KEYS_ONLY` had. I want to confirm that `DEFAULT` really is the "collect keys only" value and not a general fallback. Otherwise the loader would silently start or stop parsing tokens. The event sender takes `ApiTarget.SHELF` and `EventCategory.DEFAULT` in the same argument positions. I keep the last-id `syncNow(true)` logic as it is.

The repository change needs the most care. The repository now exposes `getShelfIds(key)` directly, and it probably returns an array. I wrap it in `new ArrayList(Arrays.asList(...))` so that the existing `isEmpty()` and `get(0)` code keeps working unchanged. That also needs the `Arrays` import. I still need to check whether `getShelfIds` can return null, because `Arrays.asList` would throw on it where the old list call might not have. The later query now runs on `repository` itself, since there is no `db` field any more. I am deliberately not touching the runtime-decoded query strings. On the activity side, I map the selection branch to `listAdapter` and the normal branch to `bookAdapter`. That pairing also needs checking against the activity, because swapping them would refresh the wrong list without any error. The activity's callback field has also become `BookListCallbacks`, built without the extra byte argument. Any other callers constructing this loader will need to pass a `ShelfTarget`.

Tests should pin down several things. In `DEFAULT` mode, only keys are collected and no tokens are parsed, while other modes still parse tokens. Only the last book id triggers `syncNow(true)`. An empty result from `getShelfIds` skips the id lookup. Each selection state refreshes its own adapter.